The shared image helper that loads a button's default and active background states is called `loadSateImage`, a misspelling of "state". The typo spreads to every component that draws state backgrounds, and it makes the helper hard to find by search. The method should be named correctly everywhere, with no change in behaviour.

`ImageLoadingUtils.loadSateImage` takes a context, a target `ImageView`, a default URL with a bundled fallback asset, an active URL with its fallback, and an optional color. When there is an active image, it combines the two bitmaps into a state drawable. Many components call it: horizontal and vertical navigation, sensor, Foursquare, form submit, Facebook album, button, and sound-on-click. In this file both branches call it, one for the selected item and one for the unselected items. I rename it to `loadStateImage` and keep the exact signature and argument order, so only the name changes at each call site. I also fix the callback parameter `themerActiveBitmap` to `themeActiveBitmap` while I am in that file.

I prefer a plain rename to keeping a deprecated alias. The helper is internal and an alias would keep the typo alive. Every caller has to move in the same change, or the build breaks. I still need to grep the whole project for any remaining `loadSateImage` references, including callers beyond those listed. Behaviour should be unchanged, so a successful compile is the main check, and existing rendering of the state images should look the same.